The scroll label widget keeps two fields whose names say nothing about what they hold: `mode2` and `height2`. One records which kind of picture, if any, is shown above the scrolling text (an image, an animated sprite, or none). The other records how far down the text area starts below that picture. Anyone reading the update or draw logic has to trace the constructors to work out what these mean. Please give them descriptive names so the widget is easier to follow. Behaviour must stay exactly the same.

`ScrollLabel` has two private fields, `mode2` and `height2`, which do clear jobs despite their names. `mode2` starts at -1. The constructor taking an `Image` sets it to 0, and the constructor taking an `Animation` sets it to 1. The paint switch uses it to pick between drawing the image centred at the top and drawing the sprite. Update uses it to decide whether to advance the sprite. `height2` starts at 0 and is set to the image height plus 12 of spacing, or to 138 for a sprite. In wide mode it becomes 158 or 96, depending on whether the screen is larger than 176x220. Paint uses it as the top of the text area. Update uses it in the check that decides when every line has scrolled past. So one field holds the kind of picture, and the other holds the picture's vertical extent, which is also where the text starts.

The fix is a pure rename: `pictureKind` and `pictureHeight`. I considered turning the kind into named constants or an enum, since the values -1, 0 and 1 suggest that. I'm keeping it to a rename. An enum would change the field's type and the switch, and that is more than the request asks for. Renaming carries no risk to behaviour. I also considered calling the height something like `textTop`, but paint already has a local with that name that adds `offsetY`. Reusing it would be confusing, so `pictureHeight` keeps the two apart.

Both fields are private, so every use is in this class. I need to catch every one: the two constructors, including both wide-mode branches; the `sprite.update()` guard; the finished condition and the odd redundant `if` inside it; the paint switch; the wide sprite draw offset; and the `textTop` calculation. I'll leave the redundant `return true` branch and the no-op `image.getHeight()` call untouched. Cleaning them up isn't part of this task.

No new test is needed for logic, because nothing changes. A useful check is that a label with an image, a label with a sprite in wide and narrow modes, and a plain label still place the text at the same top. It should also confirm they finish scrolling at the same point as before, and that the build compiles with no leftover reference to the old names.